In FunctionCache, the method that records annotations for one parameter of a method is hard to read. It is called createSignatureCache, and its arguments and locals are named time, statementList, element, originator and fileId. None of these names says what the value holds. The method and its names should describe parameter annotations, so readers and callers can follow it. Its behaviour must stay exactly the same.

The method takes the owning signature and casts it to Signature. It builds a key from the signature's value plus "@" and an integer, as in "foo@3", and looks that key up in the owner's annotations map with getOrPut, so each integer gets its own list. It then passes the class id, the source element and that list to collectAnnotation on the AnnotationLoader. The integer is clearly a parameter index, not a time. The list holds collected results, not a file id, and the source element is not a statement list. I plan to rename the method to visitParameterAnnotation and use index, source, method, parameter and results. I will reword the comment to match. The logic does not change: the key format, the getOrPut reuse and the casts all stay the same.

Renaming the method means every caller has to follow. Those call sites probably live elsewhere and still need a look, and if something implements or overrides this name, that needs checking too. BaseCache.finish gets the same results naming for consistency. A test should pin down that two calls with the same index share one list, and that different indexes get separate keys.